Every caller of the event context's listener lookup has to cast the result to the listener type, even though it already passes that type's class. The lookup should return the requested type directly so call sites stay short and type-checked.

Right now, in the post office panel and many other views and controllers, code calls getEventListener with a handler id and a listener class, then casts the result. Examples are FocusListener for "hID_DemoTab_PostOfficePropagate" and ActionListener for "closeWin". The cast repeats the class argument and is unchecked noise. The lookup probably needs a generic signature that returns T for a Class<T> parameter, and that still needs checking in the event context itself. I prefer this to keeping the Object return with helper casts. The class argument already carries the type, so the lookup can cast once, or use Class.cast, in one place.

With that signature in place, each call site simply drops its cast. That covers the focus listener here and the popup, action and focus lookups elsewhere, including the chained actionPerformed call in the update-count controller. The AddressPanel map lookup also loses its JComponent cast, which probably depends on that map's declared type. Behaviour should not change. A test should check that a registered listener comes back as the requested type, and pin down what a missing or mismatched id does.